Several things go wrong in the course player when a learner works through a SCORM 2004 course. When a course is resumed in a second session, the completion's time spent should add that session to what was already recorded, not lose the earlier time. A link to a missing local asset, such as a missing audio file under the app's assets, should be caught by the player's web client and not loaded as if it were ordinary content. A page that asks before unloading should be allowed to leave without hanging the player. The tests should cover all three.

The resume test for the SCORM 2004 player already launches the course a second time and checks that `cmi.entry` reads "resume", that the attempt value is "2" and that `cmi.interactions._count` is "0". It never ends that second session, so nothing checks what happens to the stored time spent. I want the second `LearningViewActivity` kept in a local, so the test can set `cmi.session_time` to PT5S, call `Terminate`, close through the `windowCloser` interface and then assert that `course.getCompletion().getTimeSpent()` is "0000:01:35". That total only makes sense if the new session is added to the time recorded in the first session. I still need to check how the completion currently merges session time on close. If it simply replaces the value, this assertion will fail until that merge is fixed.

The navigation test already checks that an external https link is handed to another activity. I also want `TinmobileWebView.shouldOverrideUrlLoading` to return true for a file URL under android_asset that does not exist, so the web view does not try to load it. The production client may need a change for this, and I still have to check what it does with local URLs today.

For unloading, the player's `WebChromeClient` should confirm the `onJsBeforeUnload` result. I build a `JsResult` whose receiver records `getResult()` into a flag, then assert the flag is true. If the client leaves the result unanswered or cancels it, the page could stay stuck. I also need `android.webkit.JsResult` imported.